The text and table drawing code in the receipt bitmap builder is hard to follow because its local names say the wrong thing. The left label is held in a variable called `message` and the center label in one called `prefix`. Table offsets are just `i` and `j`. Please make the names match what they hold, without changing how any receipt is drawn.

In the `LabelElement` overload of `addText`, `message` holds `leftLabel` and `prefix` holds `centerLabel`. They are passed to `drawText(message, prefix, suffix, position)`. Going by the existing comment, the left label lands in drawText's prefix slot and the center label in its message slot, so the output is correct. Only the names contradict it, and that comment exists purely to explain the mismatch. I'll bind `prefix` to `leftLabel` and `message` to `centerLabel`, then call `drawText(prefix, message, suffix, chainType)`. That passes exactly the same values in the same order, and the comment can go. I'm also renaming `position` to `chainType`, since it holds a `ReceiptChainType` (PACKED or SPREAD_INSIDE), not a coordinate. Reordering the drawText parameters instead would be riskier, because other callers probably depend on them.

In the table overload, `i` becomes `headerX`, `j` becomes `rowX`, and `field` becomes `row`. Each row's offset still starts at 0F and builds up from what `addTextForTable` returns. In the shared base class, the private `drawText` gets `x`/`y` instead of the misleading `width`/`height`, in the same spirit. A rendering test should pin down two things: the left, center and right labels come out in the same places for both alignments, and every table row starts at x = 0.